The SAX handler that parses retailer discount ("MyChildEarning") records keeps its record under the field name `tempEmp`. That name suggests an employee and tells a reader nothing about what is being built. It looks like a leftover from a copied template, and the same name appears in other handlers. I want the in-progress record to carry a name that says what it holds, so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

Right now `startElement` resets `tempVal` and, on a `MyChildEarning` start tag, creates a new `RetailerDiscountViewBean` in `tempEmp`. `endElement` adds that bean to `Retailer_DiscViewList` when its `MyChildEarning` closes. It also fills the bean from the `TrnNo`, `CustomerMobile`, `Amount`, `DiscPer`, `DiscRs` and `ServiceName` end tags. The logic is fine. The name is the only problem: `tempEmp` says "employee", but each record is a child earning. Anyone reading the setters has to translate the name in their head.

I'll rename the field to `earning`, matching the `MyChildEarning` element it represents, and change every use inside this class. I'll skip a broader rename, such as `Retailer_DiscViewList` or `tempVal`, to keep the change to this one misleading name. The field is private, so nothing outside the class can refer to it. The cities and member-bank handlers carry the same `tempEmp` name and are being renamed alongside this one, to `city` and `bank`, so the handlers stay consistent.

There are no edge cases in the behaviour because nothing about it changes. The bean is still added by reference on its closing tag. Child values are still assigned through case-insensitive tag matching. A child tag that appears before any `MyChildEarning` would still hit a null field, exactly as before. The compiler will confirm I caught every reference. A parsing test of a small document with two `MyChildEarning` records should pin down that both beans come back in order with all six fields filled, before and after the rename.